In the shopping cart screen, the private method that removes a merchant's cart entries is named delAddress, which reads as if it deletes an address. It should carry a name that says it deletes a shopping cart item, so the code is not misread. Behaviour must stay exactly the same.

When the confirm dialog comes back with clickType "1" and selectDeleteitem is set, the fragment calls delAddress. That method shows a blocking progress dialog and sends JY0035 with every shoppingCartID of the merchant row, so all its specs are removed together. The JY0035 success or error callback closes the dialog. Nothing about addresses is involved. The name is probably left over from a similar screen, and it is misleading for anyone tracing the delete flow. I'm renaming it delShoppingCartItem. I'm keeping the HashMap<String, Object> parameter and the body as they are, and leaving the Chinese "删除" doc comment alone.

Since the method is private, only callers in this class can break. The call site in the dialog handler is the only one I'm changing, but I'll search the class for any other delAddress calls before building. No other file can reference it. This is a pure rename, so no new test is needed. The existing delete flow should still send JY0035 for the selected row, and choosing "2" should still just clear selectDeleteitem.